The album attachment screen does not build or type-check: its view model, pager adapter and thumbnail adapter are lazily created from a shared factory, but the properties do not come out with their declared types. The screen should compile and each property should yield its proper typed object.

Right now the three properties on AlbumAttachmentActivity, attachmentViewModel, pagerAdapter and thumbnailAdapter, hand an AlbumViewModelFactory instance straight to lazy, using the integer 2, 1 or 0 to pick which object it builds. lazy wants an initializer returning the property's type. The factory is probably a general-purpose function object whose result is not typed as AlbumMediaViewModel, AlbumViewPagerAdapter or AlbumImageAdapter, so the delegate cannot provide the declared type, and the class fails to type-check.

I'll keep the factory and its index scheme and only change how each property uses it. Each delegate becomes a lambda that builds the factory, invokes it and casts the result to the property's type. Building the factory inside the lambda keeps it lazy: nothing runs until first access, and lazy's default synchronization still caches the result. Changing the factory's signature would touch other code, so I'm leaving it alone. The cast is unchecked at compile time. If an index and its cast ever drift apart, the first access throws a ClassCastException. A test should read each property and check it is an instance of the declared type, and that repeated reads return the same object.